MarkerRenderer still points at the old homes of two types. It imports LabelFactory from the app.label package, and it uses the point class a1_2 from the internal "pr" package. Both types have moved to new packages (app.labels and internal.geometry), so this file has to follow them. Otherwise it no longer compiles against the rest of the code.

At present MarkerRenderer takes LabelFactory from app.label, next to LabelOptionsBuilder, LabelParams and LabelParamsBuilder. It also builds the marker's position point by calling the static R on the pr-package a1_2, passing the latitude and longitude. LabelFactory is now an interface in app.labels, and a map hands out its own through getLabelFactory. The a1_2 point class now sits under internal.geometry, and callers across the code are being moved to it. Only these two references need to change. The other label types stay in app.label, so I change just the one import and leave the rest of that block alone.

I keep the fully qualified name at the R call site and don't add an import. Probably this is to match how the other callers spell it and to avoid clashing with any other a1_2. Any remaining uses of the pr package or of app.label.LabelFactory elsewhere still need a look. A compile of the module, plus the existing marker-position tests, should confirm that the same latitude and longitude still reach StringPair.encode.